In WishlistActivity, two places set up a LinearLayoutManager for the wishlist RecyclerView and pass a bare integer 1 as the orientation. A reader can't tell what that means, and lint may flag it. The orientation should be stated in a readable, self-describing way, with no change in behavior.

Both spots in WishlistActivity build a LinearLayoutManager, call setOrientation(1), attach it to the recyclerView and turn off nested scrolling. One is in the branch that also attaches touchHelper, the other sits further down the class. The literal 1 stands for the vertical orientation, so the lists already scroll vertically. The issue is readability: a magic number hides the intent, and the orientation method probably expects a named constant.

I could drop the call, since a fresh LinearLayoutManager defaults to vertical. I prefer to keep it and pass LinearLayoutManager.VERTICAL, so the intent is visible where the manager is configured. The constant has the same value as the literal, so layout and scrolling stay the same. Nothing else needs to change. A check only needs to confirm that both lists still lay out vertically.